The main-screen scrap-folder test checks the app's folder list against the stub's date-based briefing folders ("G100", "조간 주요기사"). The app's scrap folders come from the user's cloud folder list fetched via listFolder.listShare for smId tester. The test should assert against that per-user cloud folder source instead, so it checks what the app actually shows.

Right now the test builds its expected names from sm3stub.State.folders("G100", null), expects "조간 주요기사" among them, and compares the first folder's seq to that folder's id parsed as an int. It then simulates a new server folder through folderFor with today's date. The assertion at the end, though, counts requests to newAPI/listFolder.listShare with smId=[tester], so the folders the app polls for are the tester user's cloud folders, not the G100 briefing folders. I'll read expected names from the stub's per-user cloud folders for "tester", check for a known entry ("경제"), compare the first folder's seq directly, and add "오후 브리핑" as a cloud folder for tester to drive the next poll.

The app dates folders and pages by the device clock, and Robolectric's clock starts in 1970. So Drive moves SystemClock forward to now when the clock is behind. The test should pin the full name order, the first seq, and the appearance of the new folder after at least two listShare calls.